The injector methods on CourseCategoryAdapter name their parameters "repository" and "logger". The values are really a BaseUrlProvider and an AppDisplayHelper, so readers misread what gets injected. Parameter names should match the injected types, with the same behavior, across all the similar injectors.

In ListPresenterInjector, injectRepository takes a BaseUrlProvider named repository and stores it in mBaseUrlProvider. injectLogger takes an AppDisplayHelper named logger and stores it in mHelper. The assignments are fine; only the parameter names mislead. Neither value is a repository or a logger, so the code and its Javadoc read against each other. I rename the parameters to baseUrlProvider and helper to match the types. I keep the method names injectRepository and injectLogger, because callers probably use them and renaming them would spread the change into call sites. Renaming parameters touches no callers, since Java binds arguments by position.

The same naming problem appears in the sibling injectors, such as ProgressInjector, DetailPresenterInjector, ViewMembersInjector and ResultInjector. I fix them all in the same way so the naming stays consistent. In ResultInjector, injectHelper already uses "helper" for a FileUtils. Renaming that one to fileUtils avoids a clash with the display helper. EntryMembersInjector's Javadoc mentions the parameter by name, so it needs updating as well. Behavior does not change: each call still overwrites the field, and null is stored without a check. Existing tests need no changes. A minimal check is that each inject method still assigns the argument to the expected field.